The mapping code that turns a stored addon price plan into the app's AddonPricePlan model cannot read the Realm object's fields as plain properties, because every field of RealmAddonPricePlan is private. Other code in the same module should be able to read and set these fields directly, while code outside the module still cannot.

Right now every constructor property of RealmAddonPricePlan is declared private: the primary key pricePlanId, the parentPricePlanId list, the category, isContract, the pricing and duration fields, the text fields and customProperties. The only way in is the getters-and-setters block in the class body. The toAddonPricePlan mapper reads values such as it.isContract, it.pricePlanReference, it.pricing and it.recurrency with property syntax, and private visibility rules that out. I am making all of them internal. That gives the mapper and other same-module code direct access without exposing the persisted model to other modules. Making them public would leak Realm storage details further than needed.

The names, types, defaults, the @PrimaryKey on pricePlanId and the MyRealmListSerializer on parentPricePlanId all stay the same, so the stored schema and the serialized form should not change. I still need to check that the generated internal accessors do not clash with the explicit getters in the body. Internal accessor names are mangled on the JVM, so they probably do not clash, but it needs a build to confirm. RealmDeviceSchema gets the same treatment next to its getId() function. On the mapper side, the target field is set as isContract rather than contract. A test should map a plan with isContract true and non-empty text fields and check that each value arrives unchanged in AddonPricePlan.